Feeding a friend has a few gaps. If a player leaves and rejoins the integrated server, their feed packets are no longer handled. When someone other than the first feeder holds "use" on a friend, the friend should get exactly one food item per feed, but the integrated-server path has no per-player cooldown to enforce that. Feed packets aimed at a far-away player, or naming an item the feeder is not actually holding, must be ignored. Feeding should stay fair and keep working across reconnects.

Today the server-side hook keeps `hookedPlayers` as a set of player names. A rejoin creates a new server player object with the same name, so the watcher sees the name as already hooked and never installs the `INetworkManager` proxy on the new connection. I want to track the player objects themselves in an identity-based set. On each scan I will call `retainAll` against the online list so that departed players drop out and the set does not grow. I could clear names on leave instead, but I have no leave callback, and identity also covers a rejoin that happens between two scans.

In the integrated-server branch of the client feed path, only the global `nextFeedAtMs` is set and `nextFeedAtByPlayer` is never checked. A held use action can probably feed more than once. I'll check the feeder's entry before applying food and record it afterwards. Because that map is now touched from the client thread and the server hook, I'll make it a `ConcurrentHashMap`. The packet handler should probably also check that the target is near the feeder and that the held stack matches the claimed item id. That part still needs a careful look.

The tests should pin down four things. Packets to a distant player like Zed leave everyone unchanged. A packet claiming item 364 while holding a stick does nothing. After leave and rejoin, a packet from Alex feeds Steve to full. Steve feeding Alex by holding use consumes exactly one steak.